Component construction in the traced registrar currently goes through an in-project tracing helper, so the sections do not show up in standard Android system traces. Component creation should appear as named sections in platform tracing tools, with begin/end pairing still guaranteed when a factory throws.

Right now `runTraced` in `TracedComponentRegistrar` wraps each component factory call in `Tracer.begin(title)` and, in a finally block, `Tracer.end()`. It then returns whatever `component.getFactory().create(componentContainer)` produces. That helper is our own indirection. I want these sections recorded directly by the platform's trace facility, so I'm calling `android.os.Trace.beginSection` and `Trace.endSection` instead and importing `android.os.Trace`.

The try/finally shape stays as it is, because a throwing factory must still close its section; otherwise trace nesting corrupts for everything after it on that thread. I'm updating the javadoc to name the new calls. The platform limits section name length, so long titles may be a concern and need a check. Other callers of `Tracer`, and whether it can be dropped, still need a look across the project. A test should confirm that each begin gets a matching end, both when the factory returns and when it throws.